On the Till Stats screen, choosing a tender in the Sales list (cash, card, voucher, cheques, transfers, wallets, or one of the four custom tenders) should list the cash-up's documents that were paid with that tender. At the moment the cash-up document search takes a free-text word and matches it against document number, account and name. The tender name is passed in as that word, so the list comes back empty or wrong. Choosing "ALL", or choosing nothing, should still list every document of the cash-up.

At present `searchCashUpDocHeaders` builds a DOCHeader query for the company, branch, till and cash-up number, plus the type, status and generic filters. When the `word` argument is non-empty it adds a LIKE match on DOCNO, ACCOUNT and NAME. The Till Stats Sales choice sends a tender name such as CASH or TENDER2. That name never appears in those columns, so the search is matching the wrong thing. The fix is to read the argument as a tender and keep documents whose amount in that tender's column is non-zero.

I'll keep a fixed map from each Sales-list tender name to its DOCHeader column. CASH maps to CASH, CARD to CREDITCARDS, VOUCHER to VOUCHERS, CHEQUES, TRANSFERS and WALLETS to themselves, and TENDER1 to TENDER4 map to TENDERAMOUNT1 to TENDERAMOUNT4. Looking the column up in the map, rather than putting the caller's string into the SQL, means only known column names can reach the query. The lookup upper-cases the choice and treats null as empty. Anything not in the map, including "ALL" and the empty string, adds no tender condition, so every document of the cash-up is returned. The test is `<>0` rather than `>0`, so returns that carry negative tender amounts are still listed. The ORDER BY RECID DESC stays as it is. I'll rename the parameter and rewrite the Javadoc so callers see that the meaning has changed.

The callers from Till Stats probably still need a look, to make sure they pass the Sales choice and nothing else relies on the old text search. Tests should cover three things: each tender returns only the documents with a non-zero amount in its column; "all", null and empty return the full cash-up; and a lower-case tender name resolves the same as upper-case.